The hot party search list adapter no longer fits the shared pieces it depends on. The common row holder, the dialog and tag helpers, the image loader and the tracking utilities are being moved to one naming scheme across all party list adapters. This adapter still refers to the old holder views and helper names. Some of those names are also misleading: the per-row report is named as a click but records an exposure. I want this adapter moved onto the shared names with no visible change in how rows look, behave or report.

Today `bindItem` fills a `BaseViewHolder` by hand, using several helpers along the way. It shows `info_start_date` in `startDateView`, or makes that view INVISIBLE so the row keeps its space. It hides `imageView` with GONE when `CommonUtils.isEmptyUrl` says there is no image, and otherwise loads the image through `GlideImageLoader2.load`. It writes either the voice-live tag or the area name into `areaView`. When the area name is blank, the date moves into `areaView` and `startDateView` is cleared. The method then calls `DialogUtils.showDialog`, sets the title icons on `tagLayout`, attaches a debounced click to `clickView`, and reports the row through `trackEventClick`.

The other party adapters bind holders with matching field names and call the same helpers, and they are being moved to one set of names. `HotPartyAdapter2` and `NearPartyAdapter` now use `dateView`, `locationView`, `imageView`, `titleView` and `itemLayout`. They call `DialogUtils.bindPartyItem`, `CommonUtils.isEmpty`, `setTitleWithIcons`, `showVoiceLiveTag` and `GlideImageLoader2.loadImage`. `OrganizerFocusAdapter` reports rows through `trackExposure`. Once the holder and the utilities carry only these names, this adapter stops compiling unless it follows. The old name `trackEventClick` was also wrong for what it does. The comment above that call says it reports the row as shown on every rebind, and an exposure report is what it actually sends.

I am renaming each use in place, not adding aliases or wrappers for the old names. Keeping two names for each holder field or helper would bring back the drift this work is meant to remove. Only one call changes its target rather than its name: the title icons now go to `titleView` through `setTitleWithIcons`, where before they went to `tagLayout`. The other adapters pass `titleView` the same way. I should still check the row layout to confirm `titleView` is the view that shows the title with its icons in this adapter's row. `openWebPage` becomes `openUrl` in `onPartyClicked`. The "4" source argument and the button-click tracking stay as they are.

Behaviour must stay the same, including the small differences between adapters. This adapter hides a missing date with INVISIBLE, while `HotPartyAdapter2` uses GONE. I keep INVISIBLE here and do not make the two match. The voice-live styling is still reset on each non-voice-live bind, so a recycled row does not keep that look. The blank-area fallback still clears `dateView` and puts the start date into `locationView`. If the start date is blank as well, that text is blank. One point still needs a look: whether `CommonUtils.isEmpty` treats a null, empty or whitespace URL the same way `isEmptyUrl` did. If it does not, rows with a placeholder URL could start trying to load an image.

Other call sites of the old holder fields and helper names across the project still need updating. That includes `BaseViewHolder` itself and any layout ids its fields bind to, if those were renamed as well. The compiler will flag the ones I miss.

A binding test should pin down several things. A row with a date and an area shows both. A row with no area shows an empty `dateView` and the date in `locationView`. A row with no date hides `dateView` with INVISIBLE, not GONE. A voice-live row gets the tag, and rebinding that view as a normal row resets the background and text colour. An empty image URL hides `imageView`. The exposure report sends the 1-based position, so position 0 reports "1". A click on `itemLayout` opens `info_detail_url` with "4".